The pay-record presenter's cancel-order call no longer fits the callback type the pay model expects, so it needs to line up again for the project to build. Cancelling should behave exactly as before: the loading indicator is hidden and the "取消成功!" toast appears.

Today `cancelOrder` gets an anonymous `SubscribeCallback<Any?>`, and its `onSuccess` takes `BaseResponse<Any?>` plus `data: Any?`. The same kind of alignment is going on across other presenters. Elsewhere, nullable type arguments like `PayConfirm?` and `PayOrder?` become non-null, and `Map` and `MutableMap` arguments are matched to what each model method declares. So probably `cancelOrder` now takes a callback with a non-null type argument. Because generics are invariant, `SubscribeCallback<Any?>` no longer matches `SubscribeCallback<Any>`. I still need to confirm the exact declaration on the model. The override must match the base class exactly, or it fails to compile.

I will make the type argument `Any` in both the callback and the `BaseResponse` parameter. The `data` parameter stays `Any?`, because the payload can still be absent. I am not widening the model back to accept nullable arguments, because the other presenters are all being brought into line with the model, not the other way round. The body stays the same. It hides loading, shows the toast, and then tells the view to reload. The main check is that the project compiles. A test should confirm that a successful cancel still hides loading, shows the toast once, and notifies the view. I should also look for any other callers of `cancelOrder`.